Banners on the home tab don't do anything when tapped. The tap is recorded as a click on the banner's content, but the banner's link never opens. A banner that points to an app screen, such as mocha://home/message for the chats, should take the user there. A banner that points to a web page should open that page in the in-app browser. This should work for a banner's title in a home box and for the banners in the top carousel. Today users tap promoted content and nothing happens, and the click still gets counted.

In TabHomeFragmentV2, the click handler for banners covers two cases: a BannerItem on its own, and a HomeItem whose content is a BannerItem. Both build the content JSON and call logEventClickContent, then stop, so the link is never followed. My plan is to pass the banner's link to DeepLinkHandler.getInstance().tryOpenLink(activity, …) in both cases, right after the log call. I'm using the shared deep-link handler rather than writing separate intent code for each kind of link. One call then covers app links (mocha://home/…, which should reach HomeActivityV2 with the link as its data) and web addresses (which should open WebViewNewActivity). I still need to check what tryOpenLink does with an empty or null link, since a banner may have none.

This breaks tests that relied on a banner tap opening nothing. In GamesTest the "slip" tapped the "Lucky wheel" banner. That tap would now start an activity, so the slip should tap the box's "Games for you" title text instead. In DashboardTest I'll move the banner-title tap after the invite-feature check. That check reads getNextStartedActivity, and if the banner tap came first, its started activity would get in the way.

The dashboard test should pin down four things. The click event is still logged with the mocha://home/message link. The activity started next is a HomeActivityV2 whose intent data is exactly that link. Its "tab_chat" fragment eventually exists and is visible. Tapping the carousel row "Our summer news" starts WebViewNewActivity with the page's address in the "data" extra. The indicator dots should still open nothing.